The text color passed to the progress bar's setTextColor does not stick. The label always draws in white, so a caller cannot pick a readable text color for a light bar or a custom theme. The chosen color should be used every time the bar draws.

Right now setTextColor writes the color straight onto m_Paint and calls invalidate. The drawing code then sets up the paint each time it runs, and it hard-codes Color.WHITE before applying the shadow and text size. So the next draw, which invalidate triggers, overwrites the caller's color. The setter effectively does nothing.

I could drop the setColor call from the draw path. But the paint would then depend on whatever color it last held, and since a new Paint defaults to black, the white default would be lost. Instead I'll add an m_TextColor field that defaults to Color.WHITE, so current behavior stays the same. setTextColor will store the color there, and the draw path will read it. Keeping m_Paint.setColor in the setter does no harm. A test should confirm that after setTextColor, the draws use that color, and that without the call the text stays white.